The GUI test classes each carry their own copy of the sketch-driving code. That includes starting and restarting the sketch, stepping frames, posting key and mouse events, clicking, and opening a menu to pick an item by caption. SettingsTest and WorkspaceTest have drifted apart in small ways. SettingsTest also clears the saved-settings preferences node itself, so whether another test class sees leftover settings depends on the order the classes run in. I want one shared way to drive the sketch that every test class uses. Saved settings should be cleared once before the first sketch starts. The tests should still check the same behaviour as they do today.

SettingsTest currently deletes the preferences node at "/performativedesign/javatools/sunpath_projections" before it starts. It then calls SketchHarness.start() and keeps the returned sketch. An @AfterAll deletes the node again. Its restart() stops the old sketch's loop and hides its surface. It then runs a fresh SunPathProjections through PApplet.runSketch and polls for gui and frameCount in a bounded loop of 50 ms sleeps. Finally it registers a SketchHarness draw hook and steps two frames. It also has static frames, post, key, click and option helpers. WorkspaceTest duplicates almost all of this: its own uncaught-exception handler, its own runSketch polling loop, and its own key, click and help-menu helpers. The two copies already differ. SettingsTest's key upper-cases the char to get the code, while WorkspaceTest's key takes an explicit code. WorkspaceTest's click also takes a count.

The root problem is that SketchHarness.start() only knows how to start the one default sketch. That pushes any test needing a subclass (WorkspaceTest overrides link) or a restart into copying the startup sequence. The settings node is also cleared per class rather than once. That is fragile: if WorkspaceTest started first, it would inherit whatever was saved earlier. So I will give SketchHarness a start(SunPathProjections next) overload. On the first call it installs the exception handler and removes the preferences node. On later calls it stops and hides the running sketch first, as restart() does now. In both cases it then runs next, waits up to the existing 60-second deadline, registers the draw hook and steps two frames. The no-argument start() keeps returning the shared sketch, starting a default one only if none is running. The node path moves into the harness as NODE, so SettingsTest can still read valid_preferences from it.

I considered keeping restart() in SettingsTest and only sharing the helpers. But the start and restart paths are the same sequence apart from the teardown of the old sketch, and sharing it is exactly what WorkspaceTest needs for its subclass. I am also dropping SettingsTest's @AfterAll removal. Clearing happens once up front, and deleting the node mid-run would make later classes differ from a clean start. One edge case is worth noting. Because start(next) replaces the shared sketch, any class that later calls start() gets whichever sketch is current, possibly a restarted one. That seems acceptable, since every test class already shares one sketch.

The helpers move too. click(x, y, count) becomes the base. click(x, y) and click(GExtents) delegate to it with a count of 1. A choose(button, menu, caption) method opens a menu via its button and clicks the first item whose caption starts with the text, failing if none does. SettingsTest's option and WorkspaceTest's help reduce to choose calls. SettingsTest's key keeps its upper-casing but forwards to SketchHarness.key(code, c, modifiers). The old local frames() redrew through gui.redraw(0), so I need to confirm that SketchHarness.frames advances the GUI the same way. WidgetsTest can use click(GExtents) directly.

While tidying, I will drop a few accessors that look unused: libGui.getApplet, lib3D's isModified, getWindowColor and getSurfaceColor. I should search the project for callers before deleting them. Unused imports in both test classes go as well.

For verification, the existing ordered tests are the pin. The settings round-trip must still show the saved day of year after restart(). Factory reset must still leave valid_preferences false in the harness node. The workspace help-sequence tests must still pass through choose and the shared click. The per-test check that SketchHarness.failure stays null also confirms that the shared startup path reports exceptions the same way the copied handlers did.